Picking an SOS position can crash the app when the address returned by the reverse-geocode result has no city, or does not contain it. The address should then be passed back whole instead. Leaving the screen should also release the geocoder search object along with the map.

In the reverse-geocode callback, the returned address is trimmed so that it starts at the city name. It does this by calling substring on the index of `getAddressDetail().city` inside `getAddress()`. If the city is null, indexOf throws. If the city is not part of the address string, indexOf returns -1 and substring(-1) throws. Either way the activity crashes instead of returning a result. I will look up the city first, compute the index only when the city is non-null, and trim only when the index is at least 0. Otherwise the full address is kept. This keeps the existing behaviour for normal results. An empty city string gives index 0, so nothing is trimmed. I have not checked whether `getAddress()` itself can be null. That is worth a quick look.

Separately, `onDestroy` tears down the map view, but it never destroys `mSearch`. I will call `mSearch.destroy()` before the map teardown. Tests should cover three cases: a null city, a city missing from the address, and the normal case, which should still be trimmed.